ReserveMeetingActivity sets the submit button's background in a clumsy way: it declares a Drawable local on one line, assigns it on the next, then copies it to the button. It should be a single direct assignment. This is part of a broader tidy-up of the schedule-meeting screens.

In ReserveMeetingActivity, the setup block declares `val drawable: Drawable`, assigns it from `DrawableUtil.setButtonFilledDrawable(bi.btnSubmit, mPrimaryColor)` on the next line, then sets `bi.btnSubmit.background = drawable`. The local adds nothing. Splitting declaration and assignment reads like a Java habit and forces an explicit `android.graphics.drawable.Drawable` import. I'll pass the helper's result straight to `bi.btnSubmit.background`. Behaviour stays the same: the same helper is called with the same button and colour.

Once the local is gone, the `Drawable` import is unused, so I drop it. Nothing else in this file should need it, though a quick search is worth doing. Since this is purely cosmetic, no new test is needed. At most, an existing UI check that the submit button gets the filled primary-colour background should still pass. The related renames in ScheduleMeetingActivity and PeopleDetailActivity belong to the same cleanup but don't touch this file.